When several searches run in a row, for example while typing quickly or switching search type, answers from earlier requests still arrive and can replace the results of the latest search. Only the most recent query's answer should ever reach the search screen.

SearchViewModel has a single `disposable` field. Each of searchDaroo, searchBimari, searchAll and searchMasmomiyat overwrites it with a new subscription and never cancels the old one. A request still in flight keeps running, and its result is still delivered on the main thread, possibly after a newer one. The field ends up holding only the last subscription, so anything that disposes it later, probably an onCleared, cannot reach the earlier ones. The fix is to dispose the existing subscription at the start of each search before assigning the new one. Because all four functions share the field, a search of one kind also cancels a pending search of another kind, which is what I want. Disposing a null or already finished subscription does nothing.

A CompositeDisposable would keep every request alive, which is the opposite of what I need. A switchMap over a query stream would be a larger rework for the same result. On the screen, the error path should also hide the progress bar and show the list again, so a failed search does not leave the spinner up. A test should check that after the error toast the progress view is gone and the recycler is visible. Ideally it should also check that a slow earlier answer never replaces the latest results.